Biome music that a mod attaches to a biome ignores its own selector predicate. It plays anyway whenever the biome is not one of the water biomes. Meanwhile the "no music while in water in an ocean or river" rule never matches the vanilla Ocean or River biome. Biome music should play only when its predicate allows it, and never while the player is in water in the Ocean or River biome. Tests should cover this.

Right now the music choice in MixinMinecraft groups its condition wrongly. Because && binds tighter than ||, it reads as "predicate and not in water" OR "biome is not ocean/river". So outside those biomes the selector wins even when shouldExecute says no. The name check also compares against lowercase "ocean" and "river", which probably never match the vanilla biome names "Ocean" and "River". The in-water exclusion is therefore dead too. I'll fix the grouping: the predicate must hold, and then either the player is not in water or the biome is neither Ocean nor River. I'll also use the capitalised names. The CREATIVE replacement for players with both capability flags stays as it is.

The old test case in MusicTest relied on a custom "musictest:ocean" whose predicate says no. That mixed two concerns and would never exercise the name check. So the test mod changes. The refusing selector moves to a "musictest:quiet" biome, and the vanilla minecraft:ocean gets a plain theme selector. The new test runs the client for 50 ticks in three cases and checks whether "sound play musictest:theme" appears. The quiet biome at 0,64,0 must stay silent. The ocean at 0,60,0, presumably underwater, must stay silent. The ocean at 0,64,0 must play. I drop the old ocean row from the music-type table.